The RecyclerView adapters, MyCreatedListAdapter among them, extend nested RecyclerView types under unclear short names instead of the standard adapter and view holder base classes. They should extend the ordinary RecyclerView adapter and view holder types, so the code reads clearly and builds against the normal library API.

MyCreatedListAdapter currently extends RecyclerView.g_2 parameterized with its own VideoViewHolder. Its inner VideoViewHolder extends RecyclerView.d0 and passes the binding root to super. Those nested names are unclear. From how they are used, with onCreateViewHolder returning a VideoViewHolder built from a binding, they are plainly meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. I'll point both at the real names. The same pattern shows up in ImageAdapter, VideoListAdapter, SearchVideoAdapter and CategoryAdapter, and they get the same change so the adapters stay consistent.

The generic parameter stays MyCreatedListAdapter.VideoViewHolder. The holder constructor and its mBinding field stay as they are, so callers are unaffected. Other short names remain in this file, such as f_2.c for inflation and the h.c.a imports. Those probably need a separate look, and I'm leaving them alone here. The overridden methods probably have to match the real Adapter signatures, such as onBindViewHolder and getItemCount, so I'll check them. A test should confirm the project compiles and that the lists still inflate and bind items.